The properties of RCOcrResultBean have names that are hard to read or misleading. `imgUrl` actually holds a local file path, `isnorect` is an opaque flag, `rcType` is the OCR type, and `isDefaultResult` marks a demo result. Rename them so that callers building or reading results can see what each field means. The factory and other construction sites need to follow the new names.

RCOcrResultBean currently exposes `imgUrl`, `isnorect`, `rcType` and `isDefaultResult`. In OcrResultFactory, `imgUrl` is always given a file path, not a URL. `isnorect` is set from the negation of SettingsStore.crop, and in the points overload only when points is also empty. `rcType` receives the recognition type, and `isDefaultResult = true` flags the default placeholder result. I'm renaming these to `originalFile`, `isCropAll`, `ocrType` and `isDemo`. This stays a pure rename: the values and conditions are unchanged, including `!SettingsStore.crop && points.isEmpty()`, and `rotate` and `points` are left alone. Adding aliases or keeping the old names beside the new ones would leave two sources of truth, so I'll rename the properties outright.

Because these are named arguments, every construction site breaks until it is updated. MultipleImageVm's `addSpaceBean` is one example and needs `originalFile = "-1"`. Any reads elsewhere in the project, such as adapters, bindItem and persistence, still need checking. If the bean is serialized under its property names, stored data or JSON keys could silently stop mapping, so that needs a look before renaming. A test should build each factory result and assert that `originalFile`, `isCropAll` and `isDemo` carry the same values the old fields did for both crop settings and for empty and non-empty points.